The ranking screens pick which board to show (speaking, listening, reading, study, test) using bare numbers 0 to 4. The same numbers are repeated in the fragment that posts the navigation event, in the rank info fragment's title, load and load-more switches, and in the helper that describes a type. Nothing ties one number to its meaning, so it is easy to send the wrong board or mislabel one when editing any of these places. I want each board referred to by a readable name everywhere, with exactly the same behaviour as today.

Today RankInfoFragment reads mDataType from its arguments with getInt on DATA_TYPE_KEY, falling back to 0 when there are no arguments. It then switches on that int three times: once to pick mTitleId (1 listen, 2 read, 3 learn, 4 test, default for the rest), once in the initial load to call initSpeakRank, initStudyRank with "listening" or "all", initReadRank or initTestRank, and once in load-more with the matching loadMore calls. The load-more switch has no default, so any value outside 0 to 4 never loads more. It also checks mDataType == 0 to colour the first info line of the user row. RankTypeFragment posts GoRankInfoEvent with the same literals, and Util.getDataTypeDescription maps them to strings.

The problem is only readability and drift: five meanings are encoded as literals across three classes, and a reader has to reconstruct that 3 means the "all" study board while 1 is the "listening" study board. I'll replace every literal with named int constants on DataType: SPEAK, LISTEN, READ, STUDY and TEST. I'm keeping them as plain ints rather than moving to an enum because the value travels through a Bundle via getInt and through the GoRankInfoEvent constructor, which probably takes an int; an enum would force changes to that plumbing for no behavioural gain. This also means the constants must keep the exact values 0 through 4, otherwise arguments or events built elsewhere would land on the wrong board.

Edge cases stay as they are. The no-arguments fallback becomes SPEAK, which is still 0. The title switch keeps its default branch and the load-more switch still has none, so out-of-range types behave as before. In Util.getDataTypeDescription there is no case for 3, so the study type falls through to default; I'm only renaming the existing cases there, not adding one. The mode strings "listening" and "all" stay untouched, since the comment notes they must match cases in onStudyRankLoaded. Anywhere else that passes a raw type to GoRankInfoEvent or into the fragment arguments still needs a look.

A test should pin the constant values to 0 through 4 and check that, for each type, the fragment picks the expected title resource and calls the expected presenter method with the expected mode string, including the missing-arguments path defaulting to the speaking board.